The shared sign-in test helper breaks when several Robolectric tests run in the same JVM. Preferences written by later tests do not reach the fresh application each test gets, so sign-in state leaks or goes missing. The OTP wait also gives up too early on slower runs. Sign-in should work reliably in every test, whatever the run order.

The newUser helper grabs the current KuhuApplication and then writes language, phone number and country code through SharedPrefs.setParamSync. SharedPrefs gets its context from an androidx.startup initializer, and androidx.startup probably runs each initializer only once per JVM. Robolectric builds a new application for every test, so after the first test SharedPrefs still points at a stale app. My fix is to call SharedPreferencesInitializer().create(app) myself before any prefs are written. That rebinds SharedPrefs to this test's app without depending on startup's one-time bookkeeping. I'll add a short comment explaining why, so nobody removes the call as redundant. Changing the startup machinery or SharedPrefs itself would touch production code just to satisfy tests, so I'm avoiding that.

The await loop idles the main looper in 50 ms steps and sleeps 20 ms each time. It stops at 300 iterations or when the OTP state matches. I'll raise the cap to 600 so slower machines have more headroom, keeping the loop shape the same. A useful test is to run two sign-in tests back to back and check that the second one reads its own phone number.